The generated message classes, DeveloperInfo among them, call the protobuf nano runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.k and E, and CodedInputByteBufferNano.s, r and u. That makes the serialization and parsing code hard to read, review and debug. These classes should use the runtime's descriptive names everywhere, so the code says what it does, while serialization and parsing behave exactly as they do now.

Right now DeveloperInfo's emptyArray locks on InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.k(1, name) when name is not empty, and writeTo calls output.E(1, name) under the same condition. mergeFrom loops on input.s(). A tag of 0 returns, tag 10 (field 1, length-delimited) assigns input.r() to name, and any other tag goes to input.u(tag), which ends the merge when it returns false. From how they are used, these are the lazy-init lock, string size computation, string writing, tag reading, string reading and field skipping. I plan to move every call site to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. The other route the code suggests is a comment at each opaque call, but that leaves the calls unreadable and would have to be repeated in every message. Renaming fixes it at the source.

This is a pure rename and must not change behaviour. The empty-string check, the field number 1, the 0 and 10 cases and the skip-or-return logic all stay as they are. The runtime classes probably need to expose these names, so I still need to confirm they exist there. DelUserReq, CheckExistReq, SendVerifyCodeReq, ClearTelegramReq, Banner and the other messages get the same renaming. A round-trip test should pin this down: a non-empty name survives writeTo and mergeFrom, an empty name adds nothing to the serialized size, and an unknown field is skipped without losing name.